In the notifications dialog the alternating row shading breaks once the list scrolls. Recycled rows keep whatever background they were given when first inflated, so shaded and unshaded rows end up in the wrong places. Even rows should always be shaded and odd rows plain.

In getView of NotificationsDialogAdapter, the even-row background of Color.rgb(238, 233, 233) is set only inside the branch where mView is null and the row layout is being inflated. When the list hands back a recycled convertView, the code takes the else branch, reads the ViewHolder from the tag, and never touches the background. A view first made for an even position therefore stays shaded when it is reused for an odd one, and a view made for an odd position stays plain when it shows an even one. The comment above that code already notes this.

I'm moving the shading out of the inflate branch so it runs on every call, the same way the text fields are set each time. It also needs an explicit else that sets Color.TRANSPARENT, because just recomputing the even case would leave stale shading on reused odd rows. I'm assuming transparent matches what an unshaded row looks like today, since no background was set on those. That probably depends on row_notifications_dialog having no background of its own, which still needs a look. A test should scroll far enough to force recycling and check that every even position has the shaded color and every odd position is transparent.